In the sort-by dialog, the default sort option shows as selected when the dialog opens. If the user then presses Done without tapping anything, the listener gets null, as if nothing were chosen. The default that is on screen should be what Done returns, until the user taps it off. What the dialog shows and what it reports then agree.

The adapter tracks the selection in two fields. selectedSortByValue drives the highlight in convert. selectedSortBy is the TitleValueModel handed to onSortByFilter when Done is pressed. During setup, before the adapter is attached to rvFilters, I set only selectedSortByValue from defaultSortBy. selectedSortBy gets assigned only inside onSortByClick. So an untouched default looks selected but reports null on Done. The existing comments even describe this gap.

The simplest fix is to seed selectedSortBy at the same point I seed selectedSortByValue. I look up the entry in filterDataList whose value equals defaultSortBy. I use firstOrNull so that a missing or unmatched default still gives null rather than throwing. That keeps the "nothing selected" case unchanged. I could instead derive the model on Done from selectedSortByValue, but keeping both fields in step from the start matches how onSortByClick already treats them. After that I update the comments on the Done handler and on SortByAdapterKt. A test should open the dialog with a default, press Done, and expect that model. It should also tap the default off, press Done, and expect null. A default that matches no entry should also give null.